The workspace menu bottom sheet's section flags are named FLAG_SECTION_A and FLAG_SECTION_B. From the name alone, nobody can tell which menu sections a caller is asking for. The onboarding tour and the MySpace screen both request these sections. They should name the sections by what they contain (opening a file, adding a directory) so the intent reads plainly.

The onboarding step in HomeBottomSheetOptionMenuOverviewOnboarding sets menuSectionFlag to WorkspaceMenuBottomSheet.FLAG_SECTION_A | FLAG_SECTION_B before it builds the toolbar tap target. MySpaceActivity passes the same combination when it opens the sheet. The letters say nothing about which entries appear. I am renaming the constants to SECTION_OPEN_FILE and SECTION_ADD_DIRECTORY on WorkspaceMenuBottomSheet. I prefer this to adding a comment at each call site, because the name travels with every use. The combined value stays the same, so the sheet should show the same sections as before.

This is a rename, so every reference to the old names has to move at once or the build breaks. That covers this onboarding class and MySpaceActivity, which is being touched anyway for its own renames (getFragment, getCurrentItem, canAccessWorkspace). Other users of the old flags probably exist and still need a search. A test should check that the onboarding flow and the MySpace menu still open the sheet with both sections visible.